Across the app's composable lambda classes, modifier fields, parameters and locals are typed with the cryptic `w1.s_2`. That hides the fact that they are Compose modifiers and makes the code hard to read. Declare them with the real `androidx.compose.ui.Modifier` type so their intent is clear.

In DealRedLambda, the `state` field and all three constructors, `(int, int, state)`, `(state, int)` and `(state, index, flags, switchId)`, use the type `w1.s_2`. Other classes use it the same way: FloatContentLambda, SizedCallback, ZonaRowContent, HomeSectionLambda, SolicitudActionContentLambda, and locals built from `w1.p_2.a` through layout or tag helpers. The same type that fills those slots is probably `androidx.compose.ui.Modifier`, so I am spelling the type out directly. Adding a typealias or wrapper would only hide the name again.

This is a rename of the declared type only. The constructor argument orders, the switchId assignments and the switch on switchId stay as they are. `state` keeps its field name even though it holds a modifier; renaming it is outside this task. Call sites pass values that are already modifiers, so they should compile unchanged. I still need to check that no code outside these classes depends on the old type name in signatures. A compile of the whole project, plus a quick render check of the affected screens, should confirm that behaviour is the same.